The rider list activities and the database read the sort order through a bare "SortBy" bundle key and raw numbers 1–4. These literals have to agree across files, and nothing catches a mismatch. The key and sort orders should have one named, shared definition, and behaviour should stay unchanged.

Right now ArrivedRidersActivity.onCreate restores mSortOrder from the saved state with getInt("SortBy", 1). It does this only when savedInstanceState is non-null. Otherwise it keeps the inherited value. MissingRidersActivity does the same thing. RiderDatabase switches on 1 and 2 for missing riders and on 1 through 4 for arrived riders. Any other value adds no ORDER BY. The value written into the bundle probably lives in the shared base class. If the save and restore sides ever drift apart on the key or on what 1 means, the sort silently resets.

I'll take the key and the default from the base class, as KEY_SORT_ORDER and SORT_ORDER_TYPE.SORT_BY_NUMBER. I'll keep the null check and the default exactly as they are, and update the comment. The database switch cases need compile-time constants, so these have to be static final ints and not an enum. I still need to check that whatever saves the state uses the same key. A test should pin down two things: a saved order survives recreation, and a bundle with no sort order gives number order.